The leader-school screen's pager adapter builds against a class and a method whose names are unclear (x_2, a). The real ViewPager adapter contract does not have them. The screen should use the standard fragment pager adapter so its tabs show the right fragments and the module compiles against the real AndroidX fragment library.

Right now LeaderSchoolPagerAdapter extends a class imported as androidx.fragment.app.x_2 and overrides a method named a(int) that returns the fragment at a position. AndroidX has no class by that name. ViewPager asks the adapter for pages through getItem, so an override named a does nothing useful even if the class existed. The fix is to extend FragmentPagerAdapter and rename the override to getItem. The body stays as it is: it casts fragments.get(position) to Fragment. The constructor still passes the FragmentManager to super.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter because the adapter already keeps every fragment in a list, so holding them in memory is expected. The sibling adapters get the same rename, and PerformanceDetailsActivity moves to FragmentStatePagerAdapter. Other overrides in this adapter, such as the count and title methods, probably need the same check. A test should confirm the pager shows fragments.get(i) for each tab index.